On phones running Android 11 or earlier, the safe button never gets detected. The monitor service does not scan, pairing from the main screen stops at "Autorisation Bluetooth requise.", and the wake connection never arms. These devices have no Nearby Devices permissions to grant, so users there cannot get past it. Scanning, pairing and wake should work on those versions the same way they do on Android 12 and later.

Today `startScan` in the monitor service returns early whenever `checkSelfPermission(BLUETOOTH_SCAN)` is not granted. `stopScan` calls `scanner.stopScan(callback)` only when that same check passes. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12 (`VERSION_CODES.S`). Below that they are probably never reported as granted, so the service never starts a scan, and a stop on those versions skips the real stop call. The fix is to gate each check on `Build.VERSION.SDK_INT >= S`. On older releases the check is treated as passed. From S onward the behaviour stays as it is, including clearing the flag and scanner even when the stop call is skipped. I keep the service's existing checks rather than requesting permissions differently, because older devices cannot grant these at all. The doc comment and the `stopScan` comment need to say the permission gate applies only from Android 12.

The same pattern appears elsewhere. `MainActivity.startPairing` and `stopPairingScan` need the gate. `SafeButtonPendingIntentScanner` needs it in both start and stop. `SafeButtonGattWakeMonitor.ensureArmed` needs it for BLUETOOTH_CONNECT, and that class needs a `Build` import. A Robolectric test should deny both permissions and force `SDK_INT` to R. It should then assert that the pending-intent scanner starts and that arming creates exactly one GATT connection. It must restore `SDK_INT` afterwards.